The status overlay in the development licensing admin dialog does not match the other licensing dialogs. Its message and "click to continue" text use a different colour from the white now used on the overlays of the production admin dialog and the activation dialog. Its click-to-dismiss handling is also its own, separate from the one the production admin dialog uses. I want this dialog's overlay to look and behave like the others, and its tab-highlighting logic reachable from tests in the same package, so the dialogs stop drifting apart.

Right now `setupStatusPanel`-style code in this dialog builds `messageLabel` and `clickPromptPane` with `LicenseHelper.foregroundColor` and attaches a `ClickAnywhereListener` to `clickPanel`. As the comment there says, a click anywhere on that transparent overlay reaches this listener, not the components underneath. The sibling dialogs are moving to `LicenseHelper.whiteColor` for the same kind of overlay text. The production admin dialog is also switching to a single `StatusMouseListener`. Keeping a separate colour and listener here is just duplication that will diverge again.

I'll set both the label and the prompt pane to `whiteColor`, so neither one is left on the old colour. I'll swap `clickPanel`'s listener for `new StatusMouseListener(this)` instead of keeping a per-dialog class. I still need to check that the shared listener's constructor accepts this dialog type. It has to do what `ClickAnywhereListener` did, probably hiding the overlay and restoring the panel underneath, and it must not depend on fields that only the production dialog has. If it does, it needs a common type, or this dialog keeps its own. Other places that use `foregroundColor` or `ClickAnywhereListener` need a look too, so nothing ends up pointing at a class that no longer has any users.

`highlightSelectedTab` goes from private static to package-private static, matching what is happening to `highlightSelectedButton` in the sibling. That makes its behaviour testable. A test should pin that the overlay text foregrounds equal `whiteColor` and that a click on `clickPanel` reaches the shared listener. It should also check that `highlightSelectedTab` matches by button text rather than identity, and resets every button with different text to gray.